In HospitalGroupsActivity, the address-parsing code holds the city part of the address in a misspelled variable, "distict". It sits right next to a real "district" variable, so the two are easy to confuse. The variable should get a clear name for what it holds. Behavior must not change.

The handler splits the address into three parts using the positions of 省, 市 and 区. The province runs up to 省. The segment between 省 and 市 is stored in a variable spelled "distict". The segment between 市 and 区 is stored in "district". The middle piece is actually the city, and it is what goes second into getAreaCode and first into the tv_area text. Having "distict" and "district" next to each other invites a mix-up, for example someone passing the wrong one to getAreaCode. I rename it to "city" and update its two uses. I don't reorder arguments or touch the parsing.

The substring logic, the surrounding try/catch that silently swallows parse failures, and the 北京市 朝阳区 fallback all stay as they are. This is a pure rename inside one block. A quick check is enough: an address like 某省某市某区 should still yield the same getAreaCode arguments and the same area label.